Item images often fail to download because the image path is encoded before it is appended to the base URL, so slashes and similar characters end up mangled. Also, when saving an image fails partway, a broken partial file stays behind in app storage and looks like a real image later.

Right now GetItemImages builds each image address by running imageUrl through URLEncoder.encode with UTF-8 and appending the result to url. URLEncoder does form encoding, so a path segment like a folder slash becomes %2F and spaces become +, and the server probably can't resolve it. Since imageUrl already looks like a relative path, I'll append it to url as-is. If some stored paths turn out to contain spaces or other raw characters, those would need escaping per path segment rather than a whole-string form encode; that's worth checking against real data.

In saveImage, when an exception is thrown after writing starts, the catch block only prints the stack trace. The stream stays open and the partial file remains. I'll close out if it's non-null, ignoring any close failure, and then call context.deleteFile(fileOutput) so nothing truncated survives. A test should check two things: that the requested address keeps its slashes, and that a write which fails midway leaves no file behind.